The static fields on CepVakitMidlet are misleadingly named. The MainMenu list is called compassScreen, the compass canvas is locationTracker, and the agenda and religious-days forms are qiblaScreen and cityScreen. Every screen that "returns to the compass screen" actually returns to the main menu. Rename them so the code says what it does.

In TimesScreen, both the exit handler and c_reset save via read() and then call setCurrent(CepVakitMidlet.compassScreen). That field is a MainMenu instance, so the user really lands on the main menu, but anyone reading this would expect the compass. The naming is the problem: compassScreen holds the menu, locationTracker holds the CompassCanvas, qiblaScreen holds AgendaForm, and cityScreen holds ReligiousDaysForm. I'm renaming them to mainMenu, compassCanvas, agendaForm and religiousDaysForm. I'm not adding aliases, because a second name for the same object would keep the confusion alive.

Behaviour must stay identical, since these are the same objects under new names. In this file I only switch the two setCurrent targets to mainMenu. The rename has to reach every reference: the midlet's declarations and constructor, the other screens' exit handlers and MainCanvas's menu command, MainMenu's case branches, the comments in CompassCanvas and SettingsScreen, and CompassTest. The existing tests should pass unchanged apart from the new field names.